Opening the account screen for a particular section does not show that section. The activity inflates its coordinator layout but never installs it as the content view, so nothing of the account screen appears. It should display its layout and open the section it was started for, for example RalteFen leading to the tax statement screen. The existing layout check should move into an activity-level test.

AccountActivity builds an AbstractCoordinatorBinding from its layout inflater and then does nothing more with it. Nothing calls setContentView with the binding's root, so the coordinator, the container and the nav host fragment container are never attached. The navigation graph therefore never starts, and the section passed in through the intent cannot be shown. The smallest fix is to chain setContentView(it.root) onto the inflation, which keeps the lazy binding construction as it is. Inflating with DataBindingUtil.setContentView would be another way, but it would change how the binding is created.

BindingLayoutTest currently inflates activity_account on its own, with no activity behind it. That does not work well any more, because the layout hosts the account graph and its Hilt screens need their activity. I will move those assertions into AccountFragmentTest. The new test builds the intent with AccountIntentFactory and NavigationArgs for AccountSection.RalteFen and starts AccountActivity through Robolectric. After idling the main looper, it checks that the binding root is the coordinator and that the container has the R.id.container id. It also checks that the nav host's primary navigation fragment is a TaxStatementFragment.